On the home feed, refreshing the post list can leave stale posts showing after the backing list has been cleared. When the query finishes in some result paths, the loading spinner can also stay up forever. The feed should show the cleared state right away, and the spinner should always go away once loading ends.

Before the query starts, the load routine clears postModelArrayList, but it never tells postAtHomeFragmentAdapter. So the RecyclerView keeps drawing the old rows against an empty list until some later notify call. That is a visible glitch, and it can probably cause an inconsistency crash if the user scrolls in the meantime. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A more specific range-removal call is possible, but the whole list is emptied, so a full refresh is the honest signal.

In the completion callback, the outer branch already hides the progress bar through the communitymodel Utils.hide_progressbar in its else path. The inner if/else chain, though, has a path where the inner condition fails and nothing hides the spinner. I'll add the missing else with the same hide call, matching the existing pattern rather than restructuring the callback.

A test should cover two cases. First, an empty or failing query leaves the adapter at zero items with no stale rows. Second, every completion path ends with the spinner hidden.